Screens across the app send their JSON requests to the server through several differently named helpers. In MemberActivity it is `AppUtils.request`, elsewhere it is `AppUtils.postRequest`, `AppUtils.post` or `NetWork.StartPost`. Because the names differ, it is hard to tell whether the calls behave the same, and every helper has to be kept working. We want every screen, including MemberActivity's member-stat, feedback and order calls, to go through one uniformly named JSON-post entry point. The endpoints, payloads and response handlers should stay as they are.

MemberActivity builds a JSONObject in five places and hands its string form to `AppUtils.request`. The endpoints are "/if/getmemberstat" for member statistics, "/if/dofeedback" for feedback, and "/if/alipaygetex" three times, with counts of "100", "50" and "199" for the order paths. Each result goes back to memberStatHandler, feedbackHandler or orderHandler. Other screens do the same job through `postRequest`, `post` or `NetWork.StartPost`. The project is settling on a single `AppUtils.postJson(path, body, handler)` helper, so this file should use it too.

The change is only a rename at each call site. The path string, the `json.toString()` body and the handler stay exactly as they are. The surrounding try/catch that prints the stack trace also stays, so the keys sent and the way errors are handled do not change. I am not adding a local wrapper in MemberActivity, because that would bring back the kind of per-screen naming this work is meant to remove. Before relying on the swap, I still need to confirm that `postJson` posts with the same content type, delivers replies to the handler with the same `what` codes, and puts the same `obj` payload in the message as `request` did. The handlers read those fields, and a mismatch would break them silently.

Other screens switch in the same pass, for example StudySetActivity, which also calls `request`. I need to check whether any caller of the old helpers remains before I delete them. A test should send each of the five requests and check the path, the body and that the reply reaches the same handler. For the three order paths it should confirm that the "count" and "comment" values arrive unchanged.